The coupon guest purchase screen, and several sibling fragments, call helper methods with unclear names (n9(), w9(), d1(), and P9(), J9(), o9() in related screens) where the standard Fragment API is meant. One import also points DocumentType at a documents package rather than the enums package. The result is hard to read, hard to review and fragile against framework updates.

I want these screens to use the normal Fragment calls for arguments, fragment managers, the hosting activity, strings and resources, and to resolve DocumentType from the right package. The purchase flow must behave exactly as it does now.

CouponGuestBuyFragment reads its inputs through n9(). In initViews it pulls "BENEFIT_CELL" and "COUPON_118_CELL" as serializables and "COUPONS_AMOUNT" as an int. When the order is submitted it reads "COUPONS_AMOUNT" again. From how the result is used, n9() is clearly the fragment's arguments bundle. w9() is passed to idNumberField.setDropDownBtnListener and to FailDialog.showOnce, so it is the fragment manager. d1() is passed to LoadingIndicator.show, so it is the hosting activity. The names themselves give no hint of this. That is the whole problem: the logic is right, but nobody can read it without working out each helper first.

My plan is to replace each call with the framework method it stands for. n9() becomes getArguments(), w9() becomes getFragmentManager(), and d1() becomes getActivity(). I'm choosing direct substitution over wrapping these calls in new named helpers on BaseFragment2. A wrapper layer would just be a third vocabulary for readers to learn, and the standard names are already what any Android developer expects to see. The javadoc on initViews and the comment above submitOrder both mention n9() by name, so I'll update them to say getArguments(). Otherwise the comments would describe something that no longer exists.

The manager mapping needs care. In CouponBuyFragment, o9() feeds GuestOrderPopup.showOnce and maps to getChildFragmentManager(). Here, w9() maps to getFragmentManager(). If I mix the two up, dialogs would attach to a different manager and could behave differently on configuration changes or back navigation. So I'll keep w9 → getFragmentManager and o9 → getChildFragmentManager consistently across every file I touch. In the sibling files, P9() becomes getString() and J9() becomes getResources().

The import for DocumentType changes from the documents package to the enums package. The code uses DocumentType.IdNumber to choose payment type "0" over "7", so the enum has to resolve correctly. Otherwise that comparison won't compile. I still need to confirm the enum and its IdNumber constant really exist in the enums package. I also need to check that nothing else in the project still imports the old location.

On edge cases, the contract does not change. getArguments() is dereferenced without a null check, just as n9() was. The existing comment already says the bundle must hold both cells, and I'm not changing that behavior in this pass. getActivity() can be null if the fragment is detached when the click handler runs. That was probably already true of d1(), so the risk stays where it was. The payment-type expression, the "true"/"false" savePaymentDetails string and the 100 ms delayed scroll are all untouched.

A test should build the fragment with an arguments bundle containing BENEFIT_CELL, COUPON_118_CELL and a known COUPONS_AMOUNT. It should check that the order summary title comes from the benefit cell, and that submitOrder receives that same amount read back from the arguments. It should cover payment type "0" when the ID field reports DocumentType.IdNumber and "7" for any other type. It should also confirm that an unchecked takanon toggle shows the fail dialog through the fragment manager, and that a valid submit shows the loading indicator on the host activity.